When the start-up request fails, the root shows an error panel whose button only repeats that start-up request. The screens behind the panel, such as home, do not load again, so after a retry they can stay empty or keep their own error. Pressing the root's retry button should also make the screens load their content again.

Right now RootActivity wires the error overlay's button straight to viewModel.load(). That retries only the root's loadData request. The screens' view models never learn that a retry happened. The root view model has no way to reach them, and it shouldn't hold references to them. What fits is a single app-wide channel, owned by the singleton component and injected into both sides. RootViewModel gets a new onErrorButtonClick() that calls load() and then signals the channel. Each screen's view model subscribes in its own scope, so it drops the subscription when that scope ends. MainViewModel already takes an ExternalErrorButtonClickHelper, so that is the natural seam.

I use a shared flow with a small extra buffer and tryEmit. That way a click never suspends, and it never replays to a screen created afterwards. RootActivity must call the new method, and the RootViewModel factory must pass the helper in. A test should check that one click both restarts the load and notifies a subscriber exactly once.